The doctor-side chat view holders no longer match the shared chat UI base classes. Those base classes changed their hook names, their signing-callback names and the way the outgoing bubble is tinted, so the doctor module no longer compiles against them. Bring the doctor image holder, and its sibling holders, in line with the updated base API. The outgoing bubbles must still show the chat primary color, and signing failures must still be logged.

The image "me" holder overrides onBindMessage, findSecondaryIconView and findMessageView. It signs the blurred URL through UrlSigner.signImageUrl with onSuccess/onError callbacks and logs failures with Timber.c. In initColors it calls setBackgroundColor with chat_primary. The base view holder API now uses onMessageBound and findBubbleView, and I take it that findSecondaryIconView has no base declaration to override any more. UrlSigner's failure callback is onFailure. Bubble tinting goes through a rightColorFilter property rather than a direct background call. Timber.c is probably not a real Timber level, and error is the right level for a sign failure anyway. So I rename the overrides, drop the override modifier from findSecondaryIconView but keep the method returning null in case something local still calls it, switch to onFailure, and log with Timber.e.

For colors, I assign rightColorFilter after super.initColors() so chat_primary is still the value that ends up on the bubble. The existing comment about ordering stays true. The same renames hit the file, link, text, reply and other-image holders. The link holder also renames findPreviewView to createLinkPreviewView and keeps readIconColorRed. The other-image holder moves to getAttachmentUri, getBlurredImageUrl and the consultationId parameter. A test should check that outgoing image bubbles resolve to chat_primary. It should also check that on a signing failure the thumbnail still loads from the unsigned URL, with signedBlurredUrl set to the raw URL.